The folder details screen no longer builds. Its code points at view-binding fields named layoutSelect, tvSelectTitle and tvSiftHint, but the view ids in its layout are probably viewSelect, title and tvSift. Several other screens have the same mismatch. The code should use the fields the generated binding really has, so the project compiles again. The selection bar, its title text and the sift label must behave exactly as they do now.

FolderDetailsActivity works through a binding generated from its layout. It hides or shows the selection bar in two places: when selection ends and when entering selection mode. It clears or sets the selection title, which uses string "050138". In the init path it sets the sift label text from "sxtc10024". Those calls go through layoutSelect, tvSelectTitle and tvSiftHint. The binding most likely produces viewSelect, title and tvSift from the view ids, so the build breaks. The same thing shows up in DownLoadJsonDialog, ChannelListActivity and StreamSearchAty, which suggests the Java side drifted away from the XML ids.

One option is to rename the ids in the XML to match the Java. I would rather leave the layouts alone. Other classes or included layouts may depend on the current ids, and changing them could break things elsewhere. So I only point each reference at the field that exists now. The visibility values stay the same (GONE and VISIBLE), the string keys stay the same, and tvSelectCount, ivMore, activityBack and tvTitle are untouched. Before I rely on the XML, I still need to check that title and tvSift really are the views I expect: title should be the selection-bar heading, not a second page title next to tvTitle. The real check is that the project compiles. A quick manual pass should then confirm that entering and leaving selection mode toggles the bar and its title, and that the sift label shows its text.